The item cards in the spawn-spike input screen's lists don't bind: each view holder looks up its card with an id that no longer matches the one the item layout declares. The same mismatch affects the sibling period-input screens, such as bangle and the eggplant sizes. The lookup needs to match the layout again so the cards bind and these lists keep working.

In this activity, three inner adapters each have a ViewHolder that resolves itemCV with findViewById(R.id.itemCV). Alongside it they look up removeRL, nameTV and either startDateTV or hormoneRCV. The item layouts these holders inflate probably declare the card as ItemCV, with a capital I. Resource ids are case-sensitive, so itemCV and ItemCV are separate identifiers. That means the current lookup either fails to compile against R or returns null into a non-null CardView property, which crashes when the holder is built. The fix is to point all three holders at R.id.ItemCV. The other ids already line up, so they stay as they are.

I could rename the id in the XML instead. But the bangle and both eggplant screens share these templates, and their holders need the same correction, including the ones that assign in init blocks and the one using findViewById<View>(...) as CardView. Changing the Kotlin references keeps one spelling everywhere. Those comments in the sibling files mention R coming from a different package, so I still need to check which R each file imports and confirm that R actually has ItemCV. I should also look for any other layout that still says itemCV. For a test, I'd inflate each adapter's holder against its layout and assert that itemCV is non-null and is a CardView.